When a patient on the home screen's information tab scans a doctor's QR code and adds that doctor, the doctor does not appear on the tab on return. The "no doctor" placeholder stays visible and the list stays empty until the screen is rebuilt or refreshed by hand. The doctor list on the tab should update as soon as a doctor is added: the new doctor shows as a row and the empty-state message goes away. This matters because scan-and-add is the main way patients link to a doctor.

The doctor list on the home tab is filled once, when the fragment loads, through getMydoctor with page 1. Nothing tells it that a doctor was added later from AddDoctorActivity. The flow from the tab goes health_scan, then CaptureActivity, then AddDoctorActivity, and none of those screens talks back to the fragment that owns the list. So tv_nodoctorshow stays visible and the list stays stale. The receiver is a new BroadcastReceiver in MineDoctorFragment, registered on mContext under the action "com.torlato.health4Patient.AddDoctorReceiver". I still need to confirm that the add screen sends that exact action once the server confirms the add. If it doesn't, the add side has to start sending it.

When the broadcast arrives, I reset paging by setting isMore to false and page to 1, then call getMydoctor. That replaces the list instead of appending to it, so a user who had scrolled to later pages won't end up with a duplicate row. Reloading from the server is simpler and more correct than inserting the new doctor locally, because the server decides order and content. The receiver has to be unregistered in onDestroy and the field nulled, so the fragment doesn't leak. Registering it on the activity's context, rather than with a result callback, covers the multi-activity hop from the scanner.

The test covers the whole user path. It logs in, opens the information tab, and waits for the empty placeholder. It then clicks scan and feeds CaptureActivity a qrcode URL for docId=3. Next it builds AddDoctorActivity from the intent it starts, waits for the name to load, clicks add, and waits for the confirmation popup. Finally it idles the main looper so the broadcast is delivered. After that it asserts one row named 王小燕 and that tv_nodoctorshow is GONE.